The names around timer-view hiding are misleading. The grid's end-of-animation listener checks a "selected" flag, but what it really means is that the view is on its way out. The overlay call is also named confusingly. I want names that say what the code does, with no change in behaviour.

Today `RemoveViewOnEndListener` has two modes. In mode 0 it removes `timerView` from the `TimerGridView`. In any other mode it does nothing unless `timerView.selected` is set. When the flag is set, one of two things happens. If the view is the current overlay, it calls `TimerOverlay.setHidden(true)`. Otherwise it removes the view's parent `FrameLayout` from the activity's `timerFrame`. The flag is not really about selection: it marks a view whose frame should close once the animation ends. I'll rename it to describe that state and rename the overlay call to match. I'll keep the boolean arguments and the branching exactly as they are, so this is a pure rename and not a logic change.

Other callers have to move with it. The empty-click listener, the timer action task and the activity's back handling all use the old overlay call, and I need to check every writer of the old flag. A test should pin down four cases. Mode 0 removes the view from the grid. Another mode with the flag clear leaves everything alone. With the flag set on the current overlay, it hides the overlay and leaves the frame in place. With the flag set on any other view, it removes the parent frame.